In the Player screen-drawing routine, a local variable only copies Player.screenGraphics and is used by a single drawRegion call. Drop that alias and draw through the shared screen graphics field directly, so readers see which surface is drawn to. Rendering must stay the same.

Right after clipping to the full screen and drawing the scenery background, the method stores Player.screenGraphics in a local named graphics. The only later use is the scaled-picture drawRegion call inside the loop. Everything else in the method already goes through Player.screenGraphics. So the alias is an inconsistency: a reader has to check whether graphics ever points anywhere else. I'll remove the local and pass Player.screenGraphics straight to that drawRegion call.

I'm not caching or renaming it more widely, because one use doesn't justify a local. I should make sure nothing between the assignment and the draw reassigns Player.screenGraphics, including anything inside the try block. If something did, the alias would have captured the old object and dropping it would change behaviour. It probably isn't reassigned, but I'll confirm. No other code needs to change. A visual check that the shrinking brick pictures still appear at the same inset positions is enough.